The base UI component's string helper is called getStringRes, which reads oddly next to the familiar Android getString(int). It should be called getString so that callers across the UI components and observers read naturally. Behaviour stays the same, including the empty string returned for id 0.

TabTypeObserver builds two tabs. The first is labelled with the video string for TabType.VIDEO and with the image-tab string for every other type. The second always reads the detail string. All three labels go through tabComponent.getStringRes. That helper lives on ValmeDexUiComponent, and it returns an empty string for id 0 instead of doing a resource lookup. Nothing is broken. The name is just out of step with the standard Android getString convention. I am renaming the method on the base class, not adding a getString alias beside it, because keeping two names for one lookup invites drift.

This is a pure rename, so every caller has to follow. That includes the observers, the click listeners, CollapseAction, and the components that call it directly on themselves, plus probably more files I still need to check. The id-0 early return must stay as it is. A test should pin down that the VIDEO and non-VIDEO labels and the detail label are unchanged, and that an id of 0 still yields "".